The home screen presenter no longer compiles against AppData. It reads cached values such as the home data, user name, email, image and auth token as if they were properties. AppData actually provides them through getter functions. The presenter must read the same cached values in a form AppData supports, so the project builds and home behaviour stays as it is.

HomeFragmentPresenter reads cached state through property-style access: appData.cacheHomeData, cacheUserName, cacheUserEmail, cacheUserImage and cacheAuth. Other presenters already call appData.getCacheAuth(), getCacheUserName() and getCacheUserImage() directly. So AppData probably declares these as ordinary Kotlin functions, and Kotlin gives no property syntax for those, which is why this file fails. I could add matching properties on AppData, but that would double its surface. Calling the functions keeps every presenter on one style.

The offline branch is one of the places to fix. When the error is NetworkNotAvailableException, it reads the cached home data and, if it is non-null, reports it with "No internet connection ". That null check stays as it is. The return types here are already nullable (String?, HomeModel?). A non-null String from getCacheUserName() still fits them, so no elvis defaults are needed, unlike the getUserData and getCachePollQuestionId callers elsewhere. geFireBaseToken still needs a look to confirm it compiles. A test should check that the getters pass AppData's values through and that the offline path shows the cached data.